Bulk removal of SIM cards misbehaves when the same id appears more than once. Each repeat triggers another removal attempt, and that later outcome replaces the first in the returned map. Each distinct id should be removed once and report its first result. The other bulk-remove services need the same fix.

Today `removeSimCards` first validates every id with `findSimCardById(id).get()`, so a blank or unknown id throws before anything is removed. It then loops again and calls `removeSimCard` for every entry, putting each result into a `LinkedHashMap`. A repeated id therefore gets a second removal call. That call probably reports false because the card is already gone, and it overwrites the real first result. The map keeps the key at its first position, but its value is wrong, and the extra call may have side effects. I could skip duplicates with a separate seen set or a `containsKey` check. Instead I'll use `computeIfAbsent`, which calls removal only when the key is missing. It does this in one step and preserves first-occurrence order.

One edge case: if `removeSimCard` could ever return null, nothing would be stored and a repeat would call it again. I still need to confirm it never returns null. The Javadoc must describe the new behaviour. The same loop appears in many sibling services, such as claims, settings, subscriptions and tracker boxes, so each gets the identical edit. Tests should pass duplicated ids and check four things. Removal runs once per distinct id. The map holds the first result. Key order follows first occurrence. One bad id still prevents every removal.